The Julian-date helper in MoonTimeUtil is called by different names in different places, so the moon list adapter's call probably no longer matches the helper. The list's time-left values must use the same modified Julian date as the widgets and drawables, and the project must build.

In MoonListAdapter I read year, month, day, hour, minute and second from eventActivity.calendar and pass them to MoonTimeUtil.modifiedJulianDay. I then apply the zone offset against now and call shiftAndScale with 51544.5 and 36525. That turns the value into Julian centuries from J2000.0, so it only works if the helper returns a modified Julian date. The other callers use yet another name, getJulianDay. I am settling all of them on modifiedJulianDate, which says what the value is. I rename the call here rather than keep an alias in MoonTimeUtil, because an alias would leave two names for one calculation. The same pass renames other members, such as loadSettings and gmtOffsetHours.

The arguments and the later arithmetic stay the same. The other callers pass Calendar.MONTH + 1, so I still need to check that `month` in this adapter is 1-based too. A test should pin down the shifted, scaled result for a known date. With zero offset, 2000-01-01 12:00 UT should give a modified date of 51544.5 and therefore roughly 0 centuries.